The import block at the top of the update checker, which fetches the release feed and downloads newer builds, is grouped untidily. It should be regrouped to match the import reshuffle going on across other source files at the same time. The set of imports and the runtime behaviour must stay exactly as they are.

Right now the updater's imports put kotlin.io.ByteStreamsKt directly under kotlin.io.CloseableKt, followed by kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope in blank-line-separated groups. These four sit just after kotlin.io.CloseableKt and before the java.io block. I'm moving those four to follow kotlinx.serialization.KSerializer, after the java.util imports, and setting kotlin.ResultKt off with blank lines on both sides. No other import moves, and the class body is untouched. Imports only resolve names at compile time, so the update check, download and install paths cannot change.

The main risk is bookkeeping, not logic. Each of the four moved imports has to appear exactly once afterwards, none dropped and none doubled. Otherwise the file fails to compile on an unresolved symbol, or a duplicate gets flagged. The same sort of reshuffle is happening in several other classes. One of them also drops a repeated Composer import, so duplicates are worth checking everywhere. The proof is a clean build, with the existing updater tests passing unchanged.